The episode list's background load task no longer fits the code around it. Its shared load-task base now works with untyped Object parameters and results. The episode adapter, the list fragment and the podcast feed loader have also renamed or reshaped the calls this task depends on. As a result the task does not compile, and the episode list cannot load or refresh. Bring it in line with those interfaces, as the sibling load tasks for favorites and user filters already are. The visible behaviour should be the same: the spinner stops, blank podcast details get filled, and the list and header refresh.

Today the task overrides typed AsyncTask hooks: `doInBackground(Void...)` returning Boolean, `onPostExecute(Boolean)` and `onProgressUpdate(Integer...)`. The `LoadTask` base the sibling tasks extend now exposes these hooks with Object and Object[] signatures. `FavoriteEpisodesLoader` and `UserEpisodeFilterLoadTask` already override `doInBackground(Object[])` and `onPostExecute(Object)` and cast inside. My typed versions therefore no longer match any base method, so I change the signatures to match.

The cause is purely interface drift, so I follow the pattern the siblings use and avoid reintroducing generics locally. `doInBackground` keeps its body and still returns the boolean, now boxed as an Object. `onPostExecute` casts its argument back to a local `Boolean isNewFeed`, so the rest of the method reads as before, and it still calls `doLoad()` first so the spinner stops even when detached. In `onProgressUpdate` I cast `params[0]` to Integer for the switch. Only code 1 is handled, and it sits inside the existing try, so a wrong type there would be caught rather than crash. The null case needs a look, though: if the background step ever produced null, unboxing `isNewFeed` would throw.

The collaborators changed names as well. The adapter now takes `setItems` instead of `setEpisodes`, matching the other tasks. It also takes `setShowBadge` (still fed from `AppSettings.getShowDescription()`), `setEditMode` (fed from `isPodcastOrIpp()`), `setThumbnailMode` (fed from `getPlaybackMode()`), and a click listener from `fragment.createClickListener()`. That listener is reapplied on every load, as the favorites task does. The adapter no longer receives `getListSort()` at all, so I should confirm that sort order is probably now handled elsewhere. The fragment's `refreshViews`/`onEpisodesLoaded` become `updateHeader`/`onDataLoaded`.

The podcast loader's accessors are now `getLink`, `getImageUrl` and `getTitle`, and I read the website, subtitle and author from them. The fill-only-blank logic stays the same: values are taken only in LOAD_ALL or LOAD_WEB mode, and existing fields are never overwritten. `getLink` for the website is plausible, but I still need to check that `getImageUrl` and `getTitle` really return the subtitle and author before relying on this. The names do not obviously match those fields.

A test should run a load with a podcast whose website, subtitle and author are null. It should assert that they get filled from the loader, that already-set values stay untouched, and that the spinner stops and `onDataLoaded` fires. It should also cover the reused-adapter path, where the items are replaced and the flags are reapplied.